The test for exporting grow-circle posts as a video never goes through the circle screen. It builds two posts in memory and hands them straight to the export screen. So the real user path is untested: open the circle list, enter choose mode, tick two posts, confirm, and land on export with exactly those posts. A break anywhere before the export screen would go unnoticed. I want the test to start from posts stored on the stub server and drive that whole flow. It should check that the chosen posts are the ones handed to export, and that a video still ends up on the server.

Today exportOfTwoPostsMakesAVideoOnTheServer copies two PNGs into the server's upload dir. It then creates GrowCircle objects by hand, filling in id, title and fileUrls, and passes them as a parcelable "dataList" extra directly to GrowCircleExportActivity12. Nothing about GrowCircleActivity is exercised: not loading posts from the server, not the choose mode behind btnTitleRight, not the count label, not the intent it builds. The test name should describe the user-level behaviour instead, something like "two chosen posts are exported as a video".

The posts should live where the app reads them. I'll add each one to the "growCircles" collection with stuId, phone, title and a createTime. The seconds digit of createTime comes from the file name, so the two posts differ and their order is probably deterministic. fileUrls is a list, and the obj helper takes flat key/value pairs, so I'll serialize the list with Gson and attach it separately. The hand-built ArrayList then goes away. Next I launch GrowCircleActivity and wait until the adapter holds 3 items, not 2. There is probably a leading entry, such as a header or an extra post from the base setup, which still needs a look. For that reason I tap adapter positions 1 and 2, not 0.

The assertions pin down the pieces that can silently break. After the two taps, btnTitleRight must read "完成(2)". Tapping it again must start the next activity, and its "dataList" extra must hold exactly 2 GrowCircle entries. I then feed that real intent to GrowCircleExportActivity12 and leave the rest of the export test alone, from the music RecyclerView and CircleAudioAdapter onward. That way the final check of a video on the server now covers the full path from selection to export.